When the judge opens "Choose Feature" on a creature, the list of choices also includes the features of an item's "On Equip" pool. Those features are meant to be applied and removed only by equipping and unequipping the item. Offering them as ordinary choices lets the judge fire them out of turn and confuses the menu. "Choose Feature" should list only the features that can actually be used.

At present the choice list in Menu_Creature_Common is built by addAll. For each trigger, it walks every pool and adds a FeatureChoice for each feature, without checking the pool's usage type. An item whose pool has the ON_EQUIP usage type therefore puts its feature into the combo box next to the real choices. I'll skip pools whose getUsageType() is PoolUsageTypes.ON_EQUIP inside addAll. That leaves the other pools of the same trigger untouched. It is better than filtering the built choices later or hiding the item from the menu. The item may carry other pools whose features must stay choosable, and addAll is the one place where pool and feature are both known. Whether any other menu reaches these features some other way still needs a look.

For the test, I'll reuse the existing wand test in FeatureDecisionTest. I'll give the orc's template a sword ItemTemplate carrying the flame-blade On Equip pool from FeatureEffectsTest.onEquipFlameBlade. Then the combo box should still show "Wand: Firebolt, Wand: Frost" first, with an item count of exactly 2, so the equip feature is shown to be left out. The ordering assertion already there stays as it is, and the rest of the Frost decision flow should run as before.